The drag controller's touch handling compares touch actions against bare numbers like 0, 1, 2 and 3. A comment is the only thing that says what each number means. This is hard to read and easy to get wrong. The touch-event code should name the standard motion event actions directly, so readers and reviewers can see which gesture each branch handles. Behaviour must stay exactly the same.

Two switch statements in DragController dispatch on an action value using literal cases. The first handles 0, 1 and 3, and the second handles 0, 2, 1 and 3. Both lean on comments to say that 0 is down, 1 is up, 2 is move and 3 is cancel. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in those constants keeps every branch identical and removes any need for the mapping comments. I drop the codes comment in the first switch. In the second I keep only the part that still explains something: a down during a drag restarts the scroll state. I could add private constants of my own, but the platform already defines these, so I use them.

The Workspace touch handler has the same habit. It masks with 0xff and cases on 0, 1, 2, 3, 5 and 6. I convert it the same way to ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so both files read alike. I should check where `action` comes from in DragController. If it is the raw getAction() and not a masked value, pointer indices could matter. The constants equal the old literals, though, so the meaning does not change either way. This is a pure rename, so the existing drag tests should pass unchanged. A test that sends down, move, up and cancel through the drag path and checks finishDrag and cancelDrag pins it down.